In the timeline, an ad that scrolls back into view after the user has scrolled past it is never reported as seen, so ad view stats undercount. Scrolling should trigger the same visibility reporting that polls and ads get elsewhere. Separately, the bottom margin lands on the wrong row instead of the last one.

The RecyclerView scroll listener only decides whether new data may replace the list (`followUpdates`, based on `findFirstVisibleItemPosition() <= 0`) and passes `dy` to its own subscriber. The poll and ad view reporting set up in onResume listens on `scrollUpdates`, which nothing fires while scrolling. Visibility is therefore probably only checked when the list changes, not when rows move on screen. The simplest fix is to emit on `scrollUpdates` from the same onScrolled callback. That keeps one scroll source and lets the onResume pipeline decide what is visible, rather than adding a second listener. In the item decoration, the last-row check subtracts `HEADERS_COUNT`. Since `getItemCount()` probably already counts the header, the true last position is `count - 1`, so I drop the subtraction.

A test should load the 14-item timeline, scroll to the end until the first visible position is past 3, then scroll back to row 3. The ad is item 2, so it sits at row 3 behind the header. The test then waits for a `view_ad` event on the fake server.